User names containing characters such as "+" or "@" (for example an email address like "dev+qa@example.com") break the cloud requests: the opened-devices list and authenticated calls send the raw name, so the server misreads it. Such user names should work the same as plain ones.

Right now getAllocatedToParameter in GetOpenedDevicesService builds "&allocatedTo=" by concatenating username as-is. The base class does the same in getUserNameParameter for "&user=". Only the password goes through URLEncoder, as its comment says. A "+" in the query string decodes to a space on the server, and "&" or "=" would split the parameter. So a user like "dev+qa@example.com" probably gets no matching devices or fails to authenticate. The fix is to URL-encode the user name in both places, the way the password already is.

I'll use URLEncoder.encode with StandardCharsets.UTF_8. That overload throws no checked exception, so it needs no try/catch and no raw-value fallback like the password path has. The password comment gets updated to mention the user name too.

The test should use a user containing "+" and "@" and check that the device list still filters by that owner. It can also give the cloud URL a leading space, to cover the trim in domain extraction.